The data binding implementation classes for several screens, including the route book map preview, register their id-mapped views under R.ViewIds. That is not a standard generated resource class, so these binding classes do not reference the view ids the layouts actually declare, and they probably fail to compile. The id lookups should use the standard resource id class so that each view lands in its intended slot and the screens bind again.

The static initializer of ActivityRouteBookMapPreviewBindingImpl fills sViewsWithIds with eleven entries, slots 1 through 11. These run from map_container_route_preview and the three map FABs, through the drag indicator, bottom behaviour and altitude and climbs containers, to the altitude chart and tableview. Every key is read from R.ViewIds. Ids declared in layout XML are normally generated into the nested R.id class, so these references probably do not resolve against the real ids. The same pattern appears across the other binding impls, both with the short R prefix and with the fully qualified co.qualano.sprint.R. So I treat it as one systematic reference problem, not a per-file mistake.

One alternative would be to add a ViewIds alias, but that invents a parallel resource namespace that nothing in the resource build maintains. The fix that fits is to switch each key to R.id, keeping the id name and slot number exactly as they are. The slot numbers matter because the constructors cast the bindings array by index, so I must not reorder anything. The import or qualification of R also stays as each file has it. Other binding impls and anything else reading R.ViewIds still need a search so none are missed. A test should inflate this screen's binding and check that each field, such as the chart view and tableview, is non-null and of the expected type.